In SubjectActivity, the local variable that holds the inflated image view is named `gv`. The name says nothing about what the variable holds, which makes the image-setup code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

Right now the code inflates `R.layout.brilarix_gif` and inserts it at index 0 of `mImageLayout`. It then finds the `ImageView` with id `R.id.gif` into a local called `gv` and passes that to `JApplication.mApp.displayImage` together with `mSubject.getImageUrl()`. The short name `gv` reads like a leftover abbreviation, maybe "gif view" or "grid view". A reader has to look at the `findViewById` call to work out what it is.

I'll rename it to `gifView`, which matches the view id and the layout. It's a pure rename within this method, so the inflation, the lookup, the `displayImage` call and the click listener on `picContainer` all stay as they are. I still need to check that nothing later in the method, such as the listener body, refers to `gv`. Any such reference must be renamed too or the code won't compile. No new test is needed; a successful build plus the existing image display behavior is enough confirmation.